Sending an order is fragile whenever the user leaves the screen before the server answers. If the order succeeds while the app is in the background, the confirmation cannot be shown at that moment. The user should instead see it on returning, with the back stack cleared exactly as after a normal success. If the form is recreated, for example by a rotation, while the call is pending, a server error should still give the usual "server error" toast instead of failing. Rotating anywhere in the app should also keep the current screen and its back stack.

Today `FragOrderDetail`'s Retrofit callback hides the progress dialog. On success it runs `removeAllStack()` and commits a replace to `FragConfirmation` straight away. On failure it shows a toast built from the fragment's own `getString`. If the answer comes after the activity has stopped, the fragment manager's state is already saved and that commit is not allowed, so the user ends up with no confirmation. After a recreate, the old fragment that owns the callback is probably no longer attached, so the fragment's `getString` is the likely point of failure. Separately, `MainActivity.onCreate` always replaces the content with a fresh `FragHome`, which throws away the restored screen and back stack on rotation.

Using `commitAllowingStateLoss` would let the confirmation be lost silently. Instead I check `isStateSaved()`. In that case I record that the order was sent and let `onResume` clear the stack and show `FragConfirmation`. The toast takes its string from `mMainActivity` rather than the fragment. The dialog is dismissed rather than hidden, so it does not linger with the stopped activity. In `MainActivity`, `FragHome` goes in only when `savedInstanceState` is null.

The tests need to act while a call is in flight, so the local `HttpServer` handler must block until released. A `CompletableFuture` field that defaults to completed does this. The handler records the query, then joins the future, and only then answers, so existing tests behave as before. The harness has to keep the `ActivityController` so tests can pause, stop, restart and recreate. It also needs a `recreate()` helper that swaps in the new activity and idles.

One test taps submit, pauses and stops the activity, releases the reply, and waits until the latest dialog is no longer showing. At that point the form must still be on top. After restart and resume, `FragConfirmation` should be on top with a stack size of 1. A second test sets a failure answer, submits, recreates, resets toasts, and releases the reply. It then waits for the toast and expects `server_error` with the form still on top. I'll also tighten the server-down test to assert the form stays on top. In the app tests, a drawer screen should survive `recreate()` with its heading and a single stack entry, and back should return to `FragHome`.